The godown-wise stock screen calls library methods through short, meaningless names that do not exist in the public APIs it depends on. Its search callbacks are `A` and `w` instead of the SearchView query-text callbacks, the floating image is shown and hidden through `t` and `k`, and the snackbar is driven through `e`, `k` and `t`. As a result the screen does not build against the real libraries, and the search listener is not wired up correctly. It should use the proper API names so it compiles and behaves as intended.

The activity implements SearchView.OnQueryTextListener, but its overrides are named `A` and `w`. These cannot satisfy the real interface, which expects onQueryTextSubmit and onQueryTextChange. So either compilation fails, or, against a library where those names happen to resolve, the code is fragile and hard to read. The same problem shows up in the open/close animation, where the image is hidden with `k()` in onAnimationEnd when `!open` and shown with `t()` before the grow when `open`. It shows up again in the "no rights" snackbar, which uses `e()`, `k()` and `t()` where dismiss, getView and show are meant.

I map each call to the public method that matches its context. The query callbacks follow from their return values and from the comment on the change handler that it filters godownGroupRows. `k` in one place is hide on the image and in another is getView on the snackbar, so I can't rename by name alone. I have to read what each call site is doing. The submit handler keeps returning false, and the change handler's body stays the same. The show-before-grow and hide-after-shrink ordering stays as it is.

Other screens use the same pattern, including SubGodownWiseStock, DayBook, ItemGroupListDetails and ReportsTopResults, along with the snackbar calls in URRights. They need the same treatment, or the build still fails. A test should check that typing in the search view reaches onQueryTextChange and filters the list only once rows have loaded. It should also check that the snackbar action opens ItemGroupListDetails and dismisses the snackbar, and that the image is visible after opening and gone after closing.